The screenshot shrink animation scales the captured image by its horizontal factor on both axes. When the horizontal and vertical scale rates differ, each frame comes out with the wrong height and looks squashed or stretched. Each frame should shrink by its own horizontal and vertical rates. The ready flags also need to read correctly across threads.

In ScreenShotAnimView, each step builds a Matrix from sx and sy. Those are mXScaleRate and mYScaleRate raised to the power mCurrentIndex. The code then calls m.setScale(sx, sx), so sy is computed but never used. Whenever the two rates differ, the vertical scale is wrong. The frame then no longer matches the aspect the rates describe, and the centring below it, which assumes the scaled size, probably drifts too. The fix is to pass sy as the second argument. I won't change how the rates are computed. When both rates are the default 1d, the output stays the same.

mReady and mReadyToDraw look like they are set from one thread and read from another during drawing. I'll mark them volatile so updates are visible without adding locks. Volatile does not make compound check-then-set operations atomic, so any code that relies on those should still be checked. A test should use unequal rates and confirm that the bitmap from step n has a width scaled by the X rate and a height scaled by the Y rate.